The home-delivery ordering tests never check what the back button does once a customer has gone from a kitchen's menu to the draft bill and then to checkout. Backing out should land on the draft with its payable amount still shown, and backing out again should return to the menu with the cart total intact. A test should pin this down so that a regression in back navigation, which would lose the customer's place or cart, gets caught.

Right now openKitchen scrolls to the kitchen, clicks it, and waits only until RestItemTabView is shown with the item visible. The menu may still be answering its own requests at that point. A test that goes straight on to adding items, opening the draft, checking out and pressing back could meet a late answer that repaints the screen under it. I'll have openKitchen also call AppRun.waitForAnswers, so every test starts from a settled menu. That means openKitchen now has to declare throws Exception. The coupon test opens the coupon dialog right after the draft, so it gets the same wait after openDraft, so the dialog isn't raced by the draft's own loading.

The new test adds one Veg Thali, so the footer reads "1 Item | Total  ₹160.00". It opens the draft at ₹198.00 and taps the checkout card near "Payable ₹198.00". It waits for CheckoutHomedelivery, then calls app.onBackPressed twice. After the first back it should see HomeDeliveryDraft still showing "Payable ₹198.00". After the second it should see RestItemTabView with the same one-item total. That checks both the screen and that the cart survived each step back. Asserting on the visible amounts rather than only the screen class is what catches a back press that drops or rebuilds the cart.